In the survey screen, the editable answer rows misbehave after scrolling. Text typed into a recycled row's field can change an answer that was bound to that row earlier. Tapping a single-choice option that is already selected fails to deselect it and instead selects it again. Each row should edit only its own answer, and a tap should toggle the option's selection as it appeared before the tap.

EditViewHolder.bind adds a new TextWatcher to editText every time a row is bound and never removes the old one. Once the RecyclerView recycles a holder, watchers from earlier answers are still attached and react to keystrokes. They can write into answers that no longer belong to the row and call notifyItemChanged for the row's current position. I'll keep the watcher of the last bind in a field on the holder. At the start of bind I remove it, and I assign the new watcher through also so the field always holds the current one. Calling removeTextChangedListener with null on the first bind should be harmless, but that is worth a quick check.

The click listener has its own problem. In single-choice mode it clears whichever option is selected, which can be this one, and only then reads option.isSelect_2(). An already-selected option therefore reads as unselected and gets set back to 1. The isSelected value captured at the start of bind holds the state from before the tap, so I'll branch on that instead. Tests should cover deselecting the selected option in single-choice mode and text typed after recycling reaching only the bound answer.